Loading an assembled package hangs forever when its code contains an instruction that has nothing to relocate. Such packages should load like any other, and the package test should fail within a bounded time instead of blocking the build if this ever regresses.

In ExecutableLoader the relocation pass walks the loaded instructions with an index i and switches on each one. The cases that do relocation probably advance i themselves. The default case only breaks, so i never moves. The next pass of the loop lands on the same instruction, and the loader spins. Any opcode that isn't one of the relocated kinds triggers this. I'll make the default case step past the instruction with i++, so the walk always moves forward. I still need to check how operands are laid out, to confirm that one step is the right stride. Fixing it here, rather than adding empty cases for each non-relocated opcode, covers every opcode the switch doesn't name, including ones added later.

In PackageTest I'll append an instruction after the backward branch: byte 2, opcode 44, int operand 5. This is the kind of instruction that hits the default path. The package then has to assemble, be indexed in the archive, and load from it. I'll also give the test a 30000 ms timeout, so that a hang like this shows up as a failure and does not stall the run.